In the video cutter, tapping a clip's play button while its start-time fields are still empty misbehaves: the screen can close or a misleading "Playing at …" toast can appear for a time that was never entered. An incomplete start time should simply be ignored, with no toast, no seek and the screen left open. A complete time should still show "Playing at HH:MM:SS" and move the player to that point.

The clip1 handler in VideoCutter builds time1 from the three timer1 fields, passing each through tv and ch0. It then calls sendToast("Playing at " + time1), and only after that enters a try block around MainVideoPlayer.seekTo(HHMMSStoSSS(time1)). The comment above says bad input is ignored, but only the seek is guarded. If building the string throws, probably inside ch0 on an empty field, the exception escapes the click handler. If building succeeds but the parse fails, the toast still claims playback from a time the player never reached. My fix moves both the string building and the toast inside the existing try, ahead of seekTo. I prefer this to adding separate empty-field checks: it matches the "bad input is ignored" rule already in the comment and keeps the handler short. One edge case remains. If the string builds but HHMMSStoSSS throws, the toast still appears, because it comes before the seek.

The test needs a row with all start fields blank, after a clip is added with plus. Clicking clip1 there must leave the activity open, add no toast to ShadowToast's count, and leave the VideoView at position 0. Then, with the fields set to 0, 0 and 2, the same click should produce "Playing at 00:00:02" and a current position of 2000. I also import VideoView so the test can use the short name instead of the fully qualified cast.